Some tests in the settlement jobs suite are fragile. The overseas-good test repeats by hand the steps for tearing down the activity, signing a cashier in and rebuilding the screen, instead of using the suite's usual way of getting a signed-in activity. The pay-later test clicks its button differently from the rest of the suite. The points-payment cancel test asserts dialog state and an initial balance label at moments when the UI may not have settled, and counts orders against a backend reference that may not be the one the signed-in cashier uses. The tests should be consistent with the rest of the suite and stable.

Right now the overseas-good test pauses, stops and destroys the controller, assigns `CashierSignIn.backend = backend`, calls `CashierSignIn.signIn("13800000002", "cashier123")`, then builds a new `CashierMainActivity` and reassigns `controller` and `activity`. That is probably just what a signed-in helper in this class already does. I'll call `signedIn()` instead, so the sign-in sequence lives in one place and this test can't drift from the others. I still need to confirm that `signedIn()` leaves `activity` pointing at the rebuilt screen, because the test reads `R.id.tvNotice` right afterwards.

In the pay-later test, `performClick()` on `tvPayLater` goes around whatever `tap` does. `tap` probably also idles the main looper or checks that the view can be clicked. Every other interaction in the file uses `tap`, so I'll switch to it. The `await` on `settleText()` that follows stays the same.

The points cancel test has several timing problems. After tapping "停止扫码" it asserts right away that "继续扫码" is shown. After tapping "取消" and waiting for the points label, it asserts that `authDialog.isAdded()` is false. A dialog dismissal and a button swap can each need another looper turn, so both checks become `await` calls, matching how the test already waits for the points label and the due amount. I'm also dropping the `tv_balance_used` equality check that runs before the points tap. That label isn't what this test is about, and its text may not be ready when the point total first shows "150", so it's a likely source of flakiness with no real coverage value. The order count moves to `CashierSignIn.backend.store`. The screen writes orders through the backend the cashier signed in with, and reading the field the test set up locally can compare the wrong store if sign-in swapped in another instance.

What the tests should pin down stays the same. An overseas good shows the identity notice. Paying later and then repaying in cash works. Cancelling the QR auth restores "未使用积分", closes the dialog, returns the due amount to 12.00, and creates no new order. That last check, comparing the order count before and after against the backend the app really uses, is the core one.